A single-criticism list from CriticaUtil.asList currently cannot be handed to EvaluadorEstricto. When the evaluator rejects, it appends a rejection criticism to the caller's list, and the fixed-size list throws UnsupportedOperationException. The list this helper returns needs to accept that appended entry.

Today asList(Critica) returns Arrays.asList(critica). That list is backed by an array, so calling add on it throws UnsupportedOperationException. The existing comment warns about exactly this. EvaluadorEstricto, when it rejects, adds a code -1 criticism to the list it was given. Any caller that builds its list with this helper and then evaluates strictly probably fails at the moment the list should record the rejection. The evaluator's rule is also narrowing so that only ADVERTENCIA counts toward the maximum. That doesn't change the mutation, so the list still has to accept an append.

I'll copy the element into a new ArrayList. That keeps the same single-element content and ordering and makes the list growable. I'll also rewrite the comment to say the list is modifiable. The other option is to have EvaluadorEstricto copy the list before appending. But its comment describes mutating the caller's list as intended, so I'd rather not change that contract.

The three-argument asList overload still needs a look to confirm it also returns a growable list. A test should build a list with asList(critica), pass it to an EvaluadorEstricto set to reject, and assert that no exception is thrown. It should also assert that the list then holds the original criticism followed by the code -1 rejection.